The rope V2 manager that implements the export provider no longer builds. The training-save helper, the preference upload model and the calorie utility it calls have been moved or renamed. Some Bluetooth and dialog members it touches have changed too, and the preference upload response type is no longer nullable. The manager needs to build against the current classes. Every provider method (calorie calculation, single-device check, saving a training, uploading preferences, showing the course dialog) should keep working for the callers that go through the provider interface.

Right now `RopeV2Manager` delegates each provider method to a helper. Calories come from `RopeCalorieUtils.calculate` with a fixed interval of 5, ignoring the `timeInterval` argument. Saving goes through `TrainDataModel().saveData`. The preference upload uses `PreferenceModel().uploadPreference(RopeV2Global.getLocalPreference())`, and `isSingleDevice` reads `RopeLocalBluetoothInstance.instance`. The course dialog is fed through `setCourseInfo`. None of these resolve any more, so the work is mostly re-pointing each call at the class that now owns the job.

Most mappings are direct. `TrainDataSaver().saveTrain` keeps the same three arguments and still returns `Observable<Boolean>`. The dialog setter is now `setCourseBean`, and it stays inside the `isFinishing` guard, so nothing is shown on a finishing activity. For calories I call `CalorieCalculator.calculateTotalCalories`. It takes a non-null list, so I pass `heartRatesInfoList.filterNotNull()` instead of changing the provider signature, which other callers rely on. Null entries are therefore dropped before the calculation, which may differ from how the old utility treated them. I keep passing 5, so the `timeInterval` parameter stays unused as it was. `RopePreferenceSync().uploadPreference` now emits `HttpResponse<String>`, so the anonymous `Observer`'s type and `onNext` signature must drop the nullable. The fire-and-forget behaviour stays: errors are swallowed and no disposable is kept. The sync through `RopeV2OrderApi` after `checkIsAskSuccess(true)` is untouched.

Two substitutions need a careful look before I trust them. The upload argument becomes `DateStateHolder.pendingDate` instead of the local preference object. I need to confirm that this is really what the new sync expects and that it carries the same preference data. Otherwise the server silently receives something different, and because errors are swallowed nobody would notice. `isSingleDevice` now compares `RopeLocalBluetoothInstance.batteryLevel <= 1`. A battery level is not obviously a device count. I should check what that field holds before relying on it, because a wrong value flips single- versus multi-device behaviour for every caller.

Tests should pin down a few things. Saving through the provider returns the saver's observable unchanged. Calorie calculation with a list containing nulls neither throws nor counts the null entries. The upload only triggers the user-info sync on a successful response. The course dialog is not shown when the activity is finishing. For `isSingleDevice`, a test with one and with two connected devices would show whether the chosen field gives the expected answer.